The ETA fragment still manages its RxJava subscriptions through opaque short names such as b5.b_2, m0, E0 and a5.a_2.a(). The surrounding fragments and helpers are moving to the readable RxJava 2 API, so this screen should follow. Behaviour must stay exactly as it is today. Subscriptions should be torn down on pause, and ETA and license updates should be delivered on the main thread.

Today EtaFragment keeps a b5.b_2 container. In onResume it adds two subscriptions through c(...). One is to etaSource.observeCounter() and the other to processStatusSource.observeCombinedSharing(). Each chain calls m0(a5.a_2.a()) and then E0 with a lambda that calls updateEta or onLicenseChange. onPause calls f() on the container. These names are unclear on their own. The same shapes appear in the neighbouring files being migrated, where the container maps to CompositeDisposable with c to add and f to clear. In those files m0 with a5.a_2.a() maps to observeOn(AndroidSchedulers.mainThread()), and E0 maps to subscribe. I'll apply that mapping here and add the io.reactivex imports.

The important choice is clear() over dispose() in onPause. onResume adds to the same final container again. A disposed CompositeDisposable would quietly dispose anything added later, so updates would stop after the first pause. No subscribeOn is added, so this fragment keeps whatever threading the sources already use. The build should confirm the old names no longer resolve anywhere in the file. A test should show that pausing and resuming again still delivers ETA and license updates on the main thread.